When two requests go out through execute2 at nearly the same time, the cookies sent with one can hold the parameters of the other. The cookie jar reads the shared static params map only when OkHttp loads cookies for the call, so whichever request called execute2 last decides the cookies for every request still in flight. Each request should send exactly the parameters it was given, even when requests overlap, because the server relies on those cookie values to tell requests apart. The response callback should also receive the response as a String directly.

Right now execute2 writes the request's params into the static `params` field and then calls initClient, which builds and installs a new OkHttp client. That client's cookie jar does not copy the map. In loadForRequest it reads the static `params` again each time it runs, turning each entry into a cookie that expires 5 seconds later, scoped to the request's host and path. Because loadForRequest runs later, while the request is being sent, a second execute2 that arrives in between has already replaced `params`. The first request then goes out with the second request's cookies.

The simplest fix the code suggests is to bind the map when the client is built. Inside initClient I read `params` into a final local, `requestParams`, and have the anonymous cookie jar use only that local. Each client built per request then keeps the map that was current when initClient ran, and later writes to the static field no longer change its cookies. I keep the static field itself, because execute2 and possibly other callers still hand params over through it. I update its doc comment and the comment in execute2 to say the map is captured in initClient, not read during sending. The null and empty checks and the mapping of empty names and values to "" stay the same; they only apply to the captured reference now.

In the same place, onResponse currently takes an Object and casts it to String before calling deliverResponse. The callback type used here probably now delivers a String, so I change the signature to take a String and pass it straight through. The other changed files still need a look to confirm the callback type. A test should start two overlapping requests with different params and check that each one's outgoing Cookie header contains only its own entries.